The connection, read and write tasks compare the client's state against bare numbers (2, 4, 8, 16, 32). Their meaning lives only in comments that can drift from the real values in ChatClient. The state names should be readable at every use site. Each meaning should be defined once, so the reconnect and shutdown logic is easier to follow and harder to break.

ChatClient already declares named state values, but as private instance fields. The helper tasks (ConnectTask, ReadTask, WriteTask) reach into `client.state` and test it against literals: 2 for closed, 4 connecting, 8 connected, 16 error, 32 waiting. Each file carries a comment listing the mapping, which is the only link between the numbers and the fields in ChatClient. ChatClient itself writes `this.STATE_CLOSED` through an instance reference. So there are two sources of truth, and changing either one would silently break the loops that decide when to connect, when to stop and when to call reconnect().

I'm making the constants package-private `static final` in ChatClient, so the tasks, which are probably in the same package, can refer to them as `ChatClient.STATE_*`. Copying the constants into each task would keep the duplication I want to remove. An enum is a larger change to the int `state` field than this cleanup needs. The values don't change, so behaviour should be identical. That includes the synchronized checks that keep a client closed by disconnect() closed, and the `this.STATE_CLOSED` reference becomes plain `STATE_CLOSED`. The comments listing the numbers go away. A test should confirm that disconnect() during a pending connect still leaves the state at closed, and that a failed connect passes through the error state to waiting.